The consent screen's form state is typed with an unclear name, `cn0`, throughout its fields and constructor, and the same holds for the submit action, the name validation task and the blood request form. That hides the fact that each field is an observable Compose state holder shared between sections and the submit action. I want these holders typed as Compose's `MutableState` across the consent screen and the classes it works with, so the signatures agree and say plainly what they carry. What each card and the submit flow actually do should not change.

Right now `ConsentScreenContent` stores sixteen form holders, from `consentChecked` through `isSaving`, typed as `cn0`, and takes them in that order in its constructor. The class comment says every field is its own holder and that `errors` is shared by every section and by the submit action. In its compose body it lays out four `Components.ProfileCard` calls in a fixed order: person, privacy, details and footer. The person card casts four of the fields to `MutableState` before handing them to `PersonFormContent`. The other three cards pass the fields through without a cast.

The trouble is that `cn0` is an unclear name and says nothing about what these objects are. The holders behave as Compose mutable state, so I want them typed as `androidx.compose.runtime.MutableState`. The classes this screen works with are moving the same way. `ConsentSubmitAction`, `NameValidationTask` and `CreateBloodRequest` all swap `cn0` for `MutableState` in their fields and constructors, and the casts in `ComposableBlock` and `MultiCaseLambda` change with them. If this screen stayed on `cn0` while the others moved, the signatures would disagree wherever holders pass between them.

The subtle part is a name clash. The `unnamed` package already has its own `MutableState`, and that is the type the unqualified cast for `PersonFormContent` resolves to today. In Java, a single-type import takes precedence over a type of the same name in the same package. Once I import the Compose `MutableState`, that existing cast would quietly point at a different type. To keep the person card on exactly the type it uses now, I will fully qualify those four casts as `unnamed.MutableState`. `ComposableBlock` needs the same treatment where it builds `PreferenceAction`. I also need to check that a cast from the Compose interface to the package-local `MutableState` still compiles. It probably does if the local type is an interface or a non-final class.

I could skip the import and write the fully qualified Compose name on every field and parameter. That would avoid the clash entirely, but it makes an already long constructor much harder to read, and the sibling files use the import style. I could also rename the package-local type, but that reaches well beyond this screen. Importing the Compose type and qualifying the few local casts is the smallest step that keeps meaning intact.

Beyond the fields, the constructor and the cast, I will change the class comment so it no longer says `cn0`. The order of the four cards and the arguments they receive stay the same. `PrivacyContent`, `ComposableBlock` and `FooterContent` take these fields directly, so their constructors must accept the Compose type, or `Object` as `ComposableBlock` appears to. Any caller that builds `ConsentScreenContent` has to pass `MutableState` values in the same parameter order. Those call sites still need a look.

A test should render the consent screen for both values of `isNew` and confirm that the four cards appear in the same order. It should check that an edit in the person section updates the shared `errors` holder that the submit action reads. Most importantly, building the person card should not throw a `ClassCastException`, which is the runtime cost of getting the qualified local type wrong. A compile check over the whole package will also catch any caller still passing `cn0`.